During polar night the twilight calculator reports both the dusk and the dawn as the solar noon. A start equal to an end reads as an empty or zero-length dark, so a caller can conclude no hour is dark on a day that is dark from start to finish. Polar night should instead yield a dark interval that contains every hour of the day. Polar day should stay as it is, with no hour in the dark.

Today, when cosHourAngle is above 1 the sun never climbs to the 6-degree depth, and the code sets startHour to wrap(solarNoon) and endHour to that same value. A dusk-to-dawn span whose ends are equal looks like zero length, which is the opposite of the truth. It also sits oddly next to the polar-day branch, where cosHourAngle is below -1 and both hours are NaN. I considered returning 0 and 24, but wrap keeps hours in the 0-to-24 range, so those are real hours and the span could read as an ordinary dusk at midnight. Using negative infinity for the dusk and positive infinity for the dawn puts the start before the day and the end after it. Any "after dusk or before dawn" comparison then holds for every hour, and no sentinel can be taken for a real clock time.

I also need to rewrite the class comment so it states this contract for both polar cases. Callers of startHour() and endHour() that format the values, or that do arithmetic on them, probably still need checking for infinities. Tests should cover a high-latitude winter date and assert infinite start and end values with every hour inside the dark. They should also pin that polar day still gives NaN and that an ordinary date is unchanged.